The per-world spawn counters for skeletons and strays, and likewise for the zombie, husk, spider, pig zombie and wolf counters, go up every time an entity joins the world. That includes a mob reloaded with its chunk. A reloaded mob should not be counted again. Otherwise the counters drift, and level promotions fire for mobs that were never newly spawned.

Right now ProcedureShengcheng04 runs whenever an entity joins the world. If the entity is an EntitySkeleton or EntityStray, it adds one to the world-wide shengcheng04 counter and syncs it. The counter's value then decides whether the mob is promoted, and the counter wraps at 165. Nothing records that a given mob has already been counted. When a chunk unloads and reloads, the same skeleton joins again, bumps the counter a second time and may be promoted again. The fix I want is a per-entity mark: a boolean in the entity's persistent NBT (getEntityData), named "shengcheng04OK". It survives saving with the chunk, so a reload sees it and skips the whole block. I set the mark first, before counting. I keep this in the entity rather than in world state, because a world-side list of seen entities would grow without limit.

The other spawn procedures (01, 02, 03, 05, 06) have the same flaw, so each one gets its own separately named key. The test should take a spawned spider and skeleton out of the loaded entity list, make them join again, and check that the counters do not move.